The highlights screen's tab adapter extends a support-library class called `q` and overrides a method called `d`. Both names are unclear and don't say what they do. Rewrite them against the documented pager adapter API so the class is readable and maintainable, with no change in how the tabs behave.

`TabAdapter` inside `HighlightsFragment` extends `android.support.v4.app.q` and supplies pages through an override named `d(int position)`. That method looks up `fragments` by position and builds a fragment lazily when the slot is null. The adapter is clearly meant to be a fragment pager adapter: its constructor takes a `FragmentManager` and passes it to `super`, and it hands fragments to a `ViewPager`. The short names hide that, though, and they probably only line up with the support library's real method by accident. The fix is to extend `FragmentPagerAdapter` by its public name and override `getItem(int)`, with the `@Override` annotation kept so the compiler checks the signature. I'm keeping the body, the lazy creation and the `currentFragment` tracking as they are.

The import of `q` becomes the import of `FragmentPagerAdapter`. I still need to check that nothing else in the project refers to `q` or calls `d` on this adapter, and that the other overrides, which I assume include `getCount` and probably `setPrimaryItem`, match the real method names. A quick check should confirm that each tab position still produces the same fragment and that the header actions still reach the primary fragment.